The chips product list keeps its rows as a plain list of Any. The cart helper's item-marking only accepts product lists, so those rows cannot be marked as in-cart. That list should be markable directly, so its products show their cart state the way other product lists do.

Today CartHelper's companion has markCartItemsInList for a List<PLPProductResp?>, plus a nullable-list overload that asserts non-null and delegates. The chips product list holder probably stores its rows in an ArrayList<Any>, so calling the helper from there, particularly from Java, means a cast at each call site. I'll add an overload for ArrayList<Any> that does the unchecked cast once and delegates to the existing product-list version. It will be @JvmStatic with its own @JvmName, though the erased JVM signature, which takes an ArrayList, would not clash with the List overloads. The cast is only safe while every row really is a PLPProductResp or null. That is the holder's contract, so I'll state it in the doc comment.

The holder and nearby adapters change in the same pass, for example ChipAdapter gains a constructor for that holder. Those call sites still need a look to be sure they pass the list itself and not a copy. A test should check that a mixed Any list of products gets the same cart marking as an equivalent product list.